A start-live link opened on a cold start does nothing. The anchor's room should open in that case too. Right now it only works when the main screen's common-data sync has already answered, so users who tap such a link while the app is closed are not taken to go live.

Today `LiveManager.startLive` defaults `liveData` to `liveConfig` and goes on from there: it closes a mini-player room if one is up, then opens the anchor's room. On a cold start, an outside link can reach this before the main screen's sync of the common data has returned. In that case `liveConfig` is still null and the room cannot be set up. Waiting for the main screen's own sync would tie this method to that screen's lifecycle. It is simpler to fetch the data here when it is missing. When `liveData` is null, I launch on the view's scope, call `SyncCommonInfoHelper.getAllData()`, and if that returns data I call `startLive` again with it and the same `roomChat`, then return.

If the fetch yields null, nothing opens and there is no retry. Because the recursion passes non-null data, it cannot loop. Launching on the view means the work probably ends if the view is torn down. The main-screen hook that reads a kept outlink is a separate piece. The test should clear the common data, go from the splash with a type-0 outlink, and then expect an `AnchorFragment` on top.